The screens that call the backend pick their request by a bare number: the message chat screen uses 37, 38, 47 and 52, and other screens use 52, 4, 21 and 9. The same numbers then come back as the message code that routes the response. Nobody can tell which endpoint a number means without tracing it elsewhere, and one mistyped number would silently send a request to the wrong endpoint or drop its reply. Every request and every response branch should name its service instead, while sending and handling exactly what it does today.

Right now the chat activity builds an ApiModel and sets serviceType to a literal: 38 for loading the old message thread, 52 for the inbox notification count, 47 for polling new messages, and 37 for posting a message. The same literals show up a second time in handleMessage, where msg.what is switched on before parseResponseData is called, and a third time in parseResponseData, where serviceType is compared against 38, 52 and 47 to decide how to read the JSON. So each service number is written in at least two places in this one class, and nothing ties the request side to the response side except both sides happening to type the same digits.

The root problem is that the number is both an identifier and a routing key, yet it has no name. If I ever mistype 47 as 74 in one place, the request still goes out, but the reply falls through the switch and no error appears. The other activities have the same pattern. HomeActivity and ResultsActivity use 52 for the inbox count, DashBoardInitial and SampleActivityToUse use 4 for the city search, ResetPassword uses 21, and SearchResultMap uses 9. So I want one named constant per service, living next to the rest of the API layer in ServerApi, and every call site and every case label should refer to it.

I could add local private constants in each activity, but that just copies the mapping into more places, and the whole point is that the code that sends and the code that receives agree on a single definition. An enum would read nicely, but serviceType is an int on ApiModel, and msg.what is an int on the Message handler path, so an enum would force conversions through the presenter and handler plumbing. Plain int constants keep every type as it is.

There is one hard constraint. These values sit in switch case labels, so they have to be compile-time constants, meaning static final int fields with literal initializers in ServerApi. Anything computed at runtime would not compile as a case label. The values also have to stay numerically identical to today's: 37, 38, 47 and 52 here, plus 4, 21 and 9 elsewhere. The presenter probably maps serviceType to a URL and then echoes it back as msg.what, so I should check in that mapping that the constants line up with the entries it already uses. I should also confirm that no two new names share a value, because a duplicate would break the switch statements.

The change touches the chat activity, ResultsActivity, HomeActivity, DashBoardInitial, SampleActivityToUse, ResetPassword and SearchResultMap, and each one needs the ServerApi import. In ResetPassword, the check in onSuccessData also has to switch over, not just the handleMessage case. Some comments still quote the raw numbers, like the note that 38 is the full thread load. I will leave those comments alone, since the numbers in them stay correct, and I'll grep for any remaining bare literals assigned to serviceType.

For tests, I want each constant pinned to its current integer, so that nobody can renumber one and break the backend contract. I also want a test that feeds handleMessage a Message whose what is each chat constant and checks that parseResponseData takes the matching branch: the old-message path replaces the list and starts polling, the inbox path updates the stored count, and the new-message path merges into the list.